The debug screen for overriding the widget streak numbers no longer builds. It still points at the old debug component package and at old names: a description parameter on the toggle row and the older `TextStyles` entries for headline and body text. The other debug screens already use the shared `debug.components` widgets and the current typography names. I want this screen brought in line with them so the project compiles again. The toggle, its explanatory lines, the number inputs and their hints should look and behave as before.

Today the streak override screen pulls `DebugColors`, `DebugCustomItem`, `DebugItem`, `DebugPage`, `DebugSectionCard`, `DebugSectionHeader` and `DebugToggleItem` from a package nested under the app's own `splits...debug.components` namespace. The shared component set now lives in `debug.components`. The main debug screen already imports from there, and the new `DebugColors` object is declared in that package with `textPrimary`, `textSecondary` and `cursor` among its members. This screen uses exactly those three, so the colour references can stay as written once the import points at the new package.

The toggle row is the second mismatch. The shared `DebugToggleItem` takes `title`, an optional `items: List<String>?` and `checked`. This screen passes its two explanatory lines as `descriptions`, so the named argument no longer resolves. Typography has drifted the same way. The shared components style text with `TextStyles.titleStyle`, `bodyStyle` and `captionStyle`, while this screen still calls `TextStyles.body` and `TextStyles.headline`.

I'll update the call sites in this file rather than bring back the old names. One option is an alias component in the old package; another is a `descriptions` overload on the toggle. Either would keep two spellings of the same widget alive, and the rest of the debug screens are already moving to the single set. So I'll rename the imports, switch `descriptions` to `items`, and use `bodyStyle` wherever `body` is used. For the "覆盖数值" label I'll use `headlineStyle`. I haven't confirmed that `TextStyles` defines `headlineStyle`, so I still need to check. If it doesn't exist, the label should fall back to `titleStyle`, matching how the section header is styled. The imports for `DayRenviTixActivity`, `WidgetIntroActivity` and `WidgetManualActivity` stay under the `splits` package, because only the debug components moved.

On edge cases, every call keeps its explicit `color` and `fontSize` override through `.copy(...)`. The label stays at 16 sp and the explanation line at 12 sp. In the inputs, the row title stays at 14 sp, the entered text at 16 sp and the hint at 15 sp. The visible result should therefore only differ if the base styles carry a different weight or line height from the old ones, and that is worth a glance on a device. The shared toggle shows nothing under the title for both a null and an empty `items` list. Here we always pass two strings, so both bullet lines still render, each prefixed by "- ". The number input logic is untouched: digits still go through `take(6)` and the keyboard stays numeric.

Whatever else still references the nested component package probably needs the same treatment before that package can go. I'd search the project for `splitsin30days.debug.components` and for `descriptions =` on toggle items. For verification, a compile check of the debug source set is the main gate. Beyond that, a Compose UI test on this section could assert three things: the toggle title and both explanatory lines are displayed, flipping the toggle still triggers the widget update, and typing more than six digits into an input keeps only the first six.